Several Robolectric test classes repeat the same steps. Each waits for the latest dialog to appear and be showing, then casts it to AlertDialog. Several tests also repeat the sign-in, permission, launch and settle sequence. This duplication makes the tests noisy and means any fix has to be made in many places. The common steps should live in one shared place in the test base.

ChargeTest does several things inline. It polls Host.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, keeps the result as a plain Dialog, and later casts it to AlertDialog to click BUTTON_POSITIVE. SettingsTest and SignatureTest repeat that wait-then-cast pattern. StartupTest has its own private shownDialog() that does exactly this. StartupTest's copy is the natural thing to promote. I'll move it into AppTestBase as a protected static method and delete the private copy. Next to it I'll add a launchSignedIn() helper for the signIn/grantPermissions/launchMain(null)/settle sequence that SettingsTest and ReaderTest both use.

In ChargeTest, the dialog then comes straight from shownDialog() as an AlertDialog. The cast at the click goes away, and so do the now-unused Dialog and ShadowDialog imports. The disconnected-message assertion stays as it is. In SettingsTest, the text check used to sit inside the wait condition. It becomes a separate assertion that passes the screen as the failure message, so a failure shows what was actually on screen. This shouldn't change what the tests verify. Running the existing tests is the check that nothing regressed.